The charge-detail repository mixes two kinds of work. It holds one large insurance "merge" routine that chains several lookups, while the screen still lacks plain repository calls for several insurance and wake-up endpoints. Those endpoints are the charge wake-up state, the insurance wake-up popup config, whether the insurance popup should show, the out-of-warranty query, and bumping the yearly-insurance popup count. The repository should expose these as simple per-endpoint requests, and the multi-step merge should live outside the class. The wake-up popup flow on the charge detail screen must behave as before.

Today `ReceptacleRepository.mergeInsuranceChargeConfig(deviceId, estateId, businessType)` runs inside `coroutineScope`. It takes the newest agent id from `BackingFieldMap`, fetches the custom wake-up config, then the recall-free config. When `configStatus == 1` and `isShowForbidIcon == 1`, it also queries the community's qualifications, the yearly insurance config and the CMB recommend config. It copies `costName`, `judgmentCost`, `originalCost` and `detailActivityId` back onto the result. That is orchestration across many calls, and it sits in a class whose other members are one-line request wrappers. `ChargeDetailViewModel` currently calls `repository.getInsuranceChargeWakeUpConfig(...)` with the two-wheel type.

I am moving the merge out of the class into a function in the same package that takes the repository explicitly, with the order (repository, businessType, deviceId, estateId). The view model will wrap that call in `coroutineScope` itself, so the repository no longer needs the `coroutineScope` import. The alternative is to keep the merge as a member and just add the wrappers beside it. That keeps the class doing two jobs, and it keeps the awkward parameter order. I then add thin `requestResponseWithCatch` wrappers:
- the wake-up state call, which passes 0 as its first argument;
- the insurance wake-up config, where the pop type is fixed at 1;
- the popup-show check;
- the out-of-warranty query.

The yearly pop-count update uses `requestResponseData` with 0, to match how its result is consumed.

The parameter order changes between the old member and the new function. I will check every caller so that deviceId and estateId are not swapped. The relocated merge must keep the `configStatus`/`isShowForbidIcon` gate and copy the same four fields, and it must still return null when there is no agent id. A test should pin down those points, and also that the new wrappers pass pop type 1 and count 0. Other callers of the removed member still need a look.